On a fresh install, or before anything has been stored, adding a place or opening the search-history screen misbehaves. The "nothing saved yet" case is not recognised, so the first address is not written as a new list and history loading can fail. Both cases should work cleanly.

Right now both call sites in AddPlaceActivity take the value from AddressPrefs and call toString() on it before checking isNotEmpty(). If those getters can return null, which is probably the case when the preference has never been written, toString() turns null into the four-character text "null". That passes the emptiness check. gson then parses "null" and returns null rather than a list, so the code that appends to savedList or reads back the history strings either crashes or silently does nothing. The branch meant to write a fresh one-item list never runs.

I want AddressPrefs to return a non-null String for both getSavedAddresses and loadSearchHistory, defaulting to an empty string. Then the call sites can drop toString() and let isNotEmpty() mean what it says. That is cleaner than adding null checks at every caller. Other callers of these getters probably need the same look. A test should cover an empty store: the first save should produce a one-element list, and loading history should yield nothing without throwing.